The list app bar code still calls coroutine and lifecycle helpers through unclear short aliases such as h6.a_2.f, n5.a_2.q, Dispatchers.b, iq.d, and .k on the UI state. Readers cannot tell which scope, dispatcher or start mode each launch uses, or what the result check does. The same pattern appears in the checkbox handler and the visibility effect. These call sites should use the standard, recognisable kotlinx.coroutines, lifecycle and Kotlin runtime APIs. The goal is code that can be read and reviewed without guessing. Behaviour must not change: the same work runs in the same scope on the same dispatchers, in the same order.

Today, the sort-priority callback launches PersistSortStateCoroutine with h6.a_2.f(n5.a_2.q(model), Dispatchers.b, 0, …, 2). The search callback sets model.uiState through .k(UiState.Loading.INSTANCE) and launches SearchDatabaseCoroutine with h6.a_2.f(n5.a_2.q(model), null, 0, …, 3). The focus effect's invokeSuspend starts with iq.d($result). The comment next to the sort launch, the other call sites, and the argument shapes all point the same way. n5.a_2.q is probably the view model's scope, and h6.a_2.f is probably the launch builder with a defaults bitmask. Dispatchers.b is probably IO, and iq.d probably rethrows a failure result. The .k calls on uiState are probably a state setter.

I replace each of these with the named API rather than adding local wrappers. The intent is readability, and an extra wrapper would just be another name to learn. The mask 2 means the start argument is defaulted, so the explicit form is BuildersKt.launch with the viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine. The mask 3 means both the context and the start mode are defaulted, so the passed null becomes EmptyCoroutineContext.INSTANCE, again with CoroutineStart.DEFAULT. I also fix the comment that says "Dispatchers.b" so it reads Dispatchers.IO. The imports switch from q5.iq and the z8 coroutine types to kotlin.ResultKt, EmptyCoroutineContext, androidx.lifecycle.ViewModelKt and the kotlinx.coroutines classes. The same rewrite applies in TaskCheckHandler, where m0_2.b becomes Dispatchers.getIO(), and in SetVisibleDelayedCoroutine, where iq.d becomes ResultKt.throwOnFailure.

The edge cases are about keeping behaviour the same. The try/catch around the search launch still only catches failures to launch, because the coroutine's own errors surface elsewhere. I keep that structure, and the Error path now uses setValue as well. The state still becomes TRIGGERED after the block whether or not the launch failed. The sort callback still returns before the write completes. The one place I need to be careful is the empty context. If the old null had meant something other than the default context, the search would run on a different dispatcher. The mask 3 says it was defaulted, so EmptyCoroutineContext matches. I should still check the i8.Continuation import and the other single-letter imports in this file, because they may also need to move to the standard names.

Tests should pin down three things. Selecting a priority persists the sort state off the main thread. Searching publishes Loading first, then runs the query in viewModelScope. A checkbox change that marks the task done still shows the toast right after the launch. A compile check that no z8 or q5 references remain would catch any missed call sites.